When a tourist is prompted to log in, the prompt waits for a "login.canceled" broadcast. If the user actually logs in instead, that wait never ends. The receiver stays registered and keeps a hold on the activity. A successful login should end the wait just as a cancel does.

Right now `LoginCancelRunnable.run()` shows the loading dialog and registers a `LoginCanceledReceiver`. The receiver's `IntentFilter` matches only "login.canceled". Registration happens before the navigation to the login route, so a cancel broadcast is not missed. The receiver unregisters itself only on that cancel path, so a login that goes through leaves it registered on `LocalBroadcast`, still holding the `FbActivity`. My fix is to add "action.account.login" to the same filter. In the receiver, apart from the tracking call that runs for every broadcast, that action only unregisters: no cancel handling and no dialog dismissal. I want one receiver with one lifetime, not a second receiver that would need its own cleanup.

The test should run the tourist flow: open home as a tourist and confirm the login route starts. Then sign in. After that, sending "login.canceled" through `LocalBroadcast` should return false, because no receiver is registered anymore.